The result wrappers used throughout the account code are untyped: every result LiveData holds a bare `Resource`, and the loading state is a bare `Loading`. Observers therefore get no compile-time information about what a result carries. The account calls are also queued on a general executor rather than the network IO executor that other screens, such as the Visa cards flow, already use. I want results to carry a type parameter and all remote account work to run on the network IO executor. The profile fetch and logout behaviour should stay exactly as it is.

Today `AccountRepository` declares its result holders (profile, balance, history, invoice, transactions, notifications, preference update, logout) as `MediatorLiveData<Resource>`. `fetchProfile` posts `Resource(Loading())`, queues `UserDataTask(this, 0)` on `appExecutors.executor` and returns `profileResult`. Logout queues `ApiTaskRunnable(9, this, userToken)` on the same executor, then clears authentication and profile right away, whatever the remote outcome. Once `Resource` and `Loading` take a type parameter, none of these raw uses compile. The same pattern runs through the other repositories and view models, so they all have to move together.

For the holders I'll use the star projection, `Resource<*>`, rather than a concrete payload type per field. The runnables that post into these holders probably deliver differing payloads, loading and error states included. Pinning exact types would mean reworking every task class at once. `Loading<Any>()` is needed because nothing pins the type argument at the post site. The catch is that observers reading `data` will probably need a check or cast, so consumers still need a look. For the executor, I'll switch to `appExecutors.networkIO` to match the Visa cards code. I'm keeping the call order as it is: Loading is posted before the task is queued, and logout clears the session synchronously.

A test with a fake `AppExecutors` should pin down three things. `fetchProfile` emits Loading before any result. Both calls submit their work to `networkIO`. After logout, authentication and profile are null even when the remote call never completes or fails.